On the member data list, the loading indicator sometimes never goes away. This happens when the server returns an empty list, a non-zero code, or a response that fails to handle. The indicator should close on every path so the user sees the message or the screen.

In the response callback in MemberDataListFragment, three paths return early or fall through without closing the loading dialog. The first is code 0 with a null or empty list, which calls setLoadShow with the server message and returns. The second is any non-zero code, which also calls setLoadShow. The third is an exception in the try block, which only prints the stack trace. The success path goes on to buildShareMessage and renderMemberCards. Those probably dismiss the loading somewhere, but that needs a check. The result is a spinner stuck on top of the error view.

I'll call LoadingUtils.dismissLoading() at the start of each of those three branches. I'm not moving it to a single place before the branching, because I don't want to change the timing of the success path. Dismissing again when nothing is showing is probably harmless, but LoadingUtils should be checked to confirm that. Tests should cover each failure case, the empty list, a non-zero code and a thrown exception, and confirm that the dialog is gone and, where it applies, that the message is shown.